The forgot-password click handler toggles its views with bare integers: setVisibility(0) and setVisibility(8). Anyone reading the step logic has to remember that 0 means visible and 8 means gone. Only a comment explains this, and it refers to "GONE (8)". This makes the reset, OTP-request and error paths hard to follow and easy to get wrong when edited. The handler should express every visibility change with the named Android View constants. Runtime behaviour must stay exactly the same. Sibling handlers and callbacks in the app should get the same treatment so the codebase reads consistently.

Today ForgotPasswordClickListener drives a small state machine for the forgot-password screen entirely through view visibility. On the empty-mobile-number path it shows submitButton, hides loadingView, shows mobileInputLayout, and hides otpInputLayout and resendOtpText. Before the verification call it shows the loading view and hides submit, so a second tap cannot fire a duplicate request. In the catch branch it reverses that and brings up the OTP field, then calls startResendCountdown, and then shows the resend text. Every one of these calls passes a raw 0 or 8 to setVisibility.

The problem is readability rather than correctness. The comment above the step check already has to translate, saying GONE (8) means the OTP has not been requested yet. That is a sign the literals are getting in the way. A maintainer changing one branch could easily mistype a value, and 4 (INVISIBLE) would compile fine and silently change the layout behaviour. The class already implements View.OnClickListener, so View is referenced here and its constants can be used without adding anything.

My approach is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, at every setVisibility call in the handler. I am not restructuring the repeated loginBinding null checks or folding the show/hide sequences into helpers, even though the repetition invites it. Mixing a refactor into a constant rename would make it much harder to confirm that behaviour is unchanged. I am also qualifying with View. rather than static-importing VISIBLE and GONE. Some other callback code in the project uses bare GONE and VISIBLE, but the qualified form is unambiguous inside a listener class and reads the same everywhere. The explanatory comment about the step marker can stay as it is, since its meaning still holds.

Edge cases: the substitution must be exact, with no 0 accidentally becoming INVISIBLE and no GONE becoming INVISIBLE. I also need to leave non-visibility integers alone. The status "0" string passed in the verification request is not a visibility value and must not be touched. The same goes for the setText calls such as "SUBMIT" and the toast messages. The step check that compares the OTP field's visibility to decide which branch runs probably also uses a raw 8, and I should look at it. That comparison is load-bearing, so whatever form it takes must still compare against GONE.

The same cleanup applies elsewhere. OwnerRegisterClickListener uses the same pattern on its progressSpinner, otpLayout, otpInfoText and mobileInfoText. The shared MultiCallback has the forgot-password and inventory-search response handling. NewProfileLoadCallback toggles errorLayout around the SHOP_TAX_STATUS preference. Any of these files that does not yet import android.view.View will need that import, and NewProfileLoadCallback is one of them. I should also grep the rest of the project for remaining setVisibility(0) and setVisibility(8) calls, so the convention is not left half-applied.

Since nothing should change at runtime, a test should pin down the visible state after each path. After tapping submit with an empty mobile number: submit visible, loading gone, mobile field visible, OTP field and resend text gone. While a verification is in flight: loading visible, submit gone. After the error path: loading gone, submit, mobile field, OTP field and resend text visible. Asserting against View.VISIBLE and View.GONE in a Robolectric or instrumented test would catch any slip in the substitution.